When a chat info update carries danger-zone data but no session-type flag, the meeting-chat indicator in the danger zone is copied from the previous danger zone. If there was no previous danger zone, it shows false even for a meeting chat. It should reflect the chat's actual current session type.

In ChatInfoViewModel, when mask bit 2048 is set and the proto has a danger zone, the code builds the zone with toDangerZone and then overrides isMeetingChat. If bit 1 is also set, it reads the proto's session type. Otherwise it falls back to current.dangerZone?.isMeetingChat == true. That fallback is wrong whenever the danger zone arrives before any earlier danger zone exists. The flag then comes out false even though current.sessionType may already be SessionType.MeetingChat. The earlier danger zone is only a copy of a fact we already hold. The session type on current is the better source.

So in the no-bit-1 branch I compare current.sessionType against SessionType.MeetingChat, and I update the comment to say so. The bit-1 branch stays as it is. I still need to check whether the branch where the proto lacks a danger zone handles isMeetingChat the same way. A test should send a mask with 2048 but not 1 to a state whose session type is MeetingChat and whose dangerZone is null, and expect isMeetingChat to be true.